The my-lists tests choose values in the form's dropdown boxes by setting each box's selection from code. No user can do that. The tests would still pass if a box never opened its list, if the list did not show the choice, or if something on screen stopped the tap from reaching the box. The tests should choose each value the way a person does: tap the box, pick the row in the list that opens, and check that the box then shows the choice.

Today `pick` finds the `Spinner` by id and waits until its adapter holds an item whose text matches the choice. It then calls `setSelection` with that index and idles. This skips everything between the user's finger and the selection. It does not cover the dropdown popup or the view that lies over each later box and passes the tap on only once the box before it is chosen. A test built this way cannot tell whether the form works from the screen.

I'll keep the wait for the server's list to hold the choice, and then `run.tap` the box, so the tap lands like a real touch and goes through any covering view. The list opens in its own window, a popup or a dialog. So I take the window list before the tap and look for a `ListView` in any window that shows up afterwards. `WindowManagerGlobal` keeps those windows in its `mViews` field, and reflection reaches it. Searching the whole activity tree would not find the popup. In the new list I wait for a visible row whose texts contain the choice. The row has no click handler of its own, because the list handles taps for its items, so tapping the row does nothing. Instead I call `performItemClick` with the row's position and item id. That is the same path the list takes on a tap.

Edge cases: the popup may take a frame to appear, and its rows may bind late, so both lookups go through `run.await`. Only rows already on screen can be found, which suits short lists. At the end I wait until the box's own texts contain the choice. That pins down what the user sees, not just the adapter's selected index.